The repository class that backs products, the product list, wallet settings and pay orders calls Realm and RxJava through short, unclear names and a return type that do not match the libraries' documented API. The pay endpoints and the shop response model also go by opaque names. The class is hard to read and review, and probably does not build against stock RxJava 2 and Realm. I want it to read and build against the standard public APIs of both libraries. Caching, cache-then-network ordering and the replace-on-write behaviour must stay exactly as they are.

Today every Realm touch point in this repository goes through names like Realm.SC(), as(...), Tx(), Tv(), Ty(), b(...) with a Transaction callback a(Realm), e(...), g(...), at(...) and f(...)/A(...) for copying out. The Rx chains use an io.reactivex.ae return type with operators a, A, as, e, Ld, KH, m, l, j, and Flowable.a, aY and KN. The surrounding comments describe the intent clearly, with a memory cache for settings, delete-then-insert writes, and local-then-network streams. That makes each call's meaning recoverable, but the names themselves tell a reader nothing and do not line up with the libraries' public surface.

I map each call to the standard API by the role it plays in the chain. The ae type is used where a single network result is transformed and turned into a Flowable, so it is Single. a(transformer) becomes compose, A(consumer) becomes doOnSuccess, as(Function) becomes map, and KH() becomes toFlowable. In the local loaders, e(Predicate) on isLoaded is filter, Ld() is firstElement, and m is flatMap. aY and KN are Flowable.just and Flowable.empty. The two trailing actions that close the realm are doOnCancel and doOnComplete. Flowable.a with a local and a network source is concat, which keeps local strictly first. On the Realm side I use getDefaultInstance, where, findFirst, findAllAsync, findFirstAsync, executeTransaction with execute, insertOrUpdate, delete(Class) and copyFromRealm.

I could wrap the odd names behind small helper methods and leave the call sites alone. That would keep the confusion one layer down and add code for nothing. Renaming at the call sites is the same operation and keeps the file readable on its own. For the same reason, the pay endpoints become getShop, getQuickList and getAccountInfo, and the shop response model becomes ShopResult. The products map still pulls response.data out of it.

The edge cases are about preserving behaviour, not changing it. The settings cache must still be assigned before the transaction runs. The synchronous read must still leave the field null when no row exists and close its instance either way. An empty or invalid product result must still yield Flowable.empty so that concat moves straight on to the network. In the transaction that replaces the WalletInfo row, settings.remove() becomes settings.delete(). I still need to confirm that WalletInfo actually exposes delete, or whether deleteFromRealm is the right call, as it is for ProductList.

This cannot change in isolation. The pay API interface has to declare the renamed methods returning Single, and ShopResult has to exist in the model package. The shop, user and model-API repositories use the same names and need the same treatment so the module compiles consistently. The model API also swaps handleResult for forType on ApiResultTransformer, so forType must be the transformer's entry point. The remaining callers of getProducts, getUserInfo, getSettings and createPayOrder probably need a look wherever they referred to the old return type.

A test should pin down the observable behaviour. getProducts(true) with a stored non-empty product table emits the local list and then the network list, in that order. With an empty table it emits only the network list. A successful fetch replaces the whole Product table and leaves exactly one ProductList and one WalletInfo row. After saving settings, the synchronous getter returns the new value from memory. createPayOrder passes the transformed result through without writing anything locally.